The change-face page needs a photo picker that looks and behaves like the existing material picker, listing the device's photos. Instead of returning the chosen photo as a LocalFile, it should return a version cropped to the emoji's size. Today the picker cannot be reused for this.

SelectMaterialActivity is a final class. Its private onPhotoPicked handles the pick. If EXTRA_ADD_TO_FACES is set, it adds the path to FaceMaterials. It then returns RESULT_OK with a "localFile" extra holding a LocalFile and finishes. The change-face picker wants the same photo grid, but its ending is different: it center-crops the photo to imageWidth by imageHeight, saves the crop, and returns the crop's path. I could copy the activity, but then two photo grids would drift apart. Instead I'll make the class open and make onPhotoPicked protected open, so a subclass replaces only the final step.

The base behavior stays exactly as it is for existing callers. An override replaces the whole method, so an override that doesn't call super skips both the FaceMaterials addition and the "localFile" result. That is fine for the change-face picker. A test should check that the base still returns "localFile" and still honors EXTRA_ADD_TO_FACES. It should also check that the subclass returns only its own result.